Several local variables in the app's adapters and activities have names that say nothing about, or mislead about, what they hold. In the homepage list adapter, the item's "type" value sits in a variable named after an unrelated "jijian/getorder" concept. That makes the reply/opinion branching hard to read and easy to get wrong. These locals should be renamed to say what they hold, and behaviour should stay exactly as it is today.

In onBindViewHolder the adapter reads list.get(position).get("type") into a String called getjijian_getorder. It logs it, then compares it against "reply" and "opinion" in two places. The first place toggles shangji_layout and show_huifu_layout. The second fills either the opinion voice/nature views or the reply avatar views. The name hints at a courier or order flow, which has nothing to do with this value. Anyone reading the branches has to trace back to find that it is just the item type. I'll rename it to type, since that matches the map key directly. A longer name like itemType would not add much inside this method. I'll check that no field or parameter called type already exists in that scope, so nothing gets shadowed.

It is a pure rename, so every comparison and the Log.d call keep the same string literals and order. The existing quirk stays: types other than "reply" and "opinion" leave both sub-layouts as the recycled view had them. The same cleanup fits the sibling files too: willcheck becomes replyStatus, videopath/pp become path/extension, the czc_ arrays become level1_, name_edit/name become reason_edit/reason, aaa becomes approvalCode, and intent_b becomes check_type. The comments that mention the old names need updating along with them. No new test logic is needed. A binding test for "reply" and "opinion" items should show the same layout visibility before and after.